When a video is opened from search results, the viewer is handed the lower-cased file extension of the URL (clip.MP4 gives "mp4"). It should receive the lower-cased file name without its extension ("clip"), as the post detail screen is also being changed to pass.

Right now the search result click handler takes the URI's `lastPathSegment`, splits it on dots, keeps the last piece, lower-cases it and passes that as the third argument to `videoViewerDialog.setVideo`. The comment next to it describes that as an extension. The viewer's third argument is meant to carry the name part, so the value is the wrong piece of the segment. The post detail screen builds the same value the same way, so it is changing to the same result, and the two callers should stay identical. The smallest correct fix is to keep the piece before the first dot instead of the one after the last dot. I will also rewrite the comment so it gives "clip" for ".../clip.MP4".

Some edge cases need care. A segment with no dot comes through whole. A URI with no path still gives "" through `orEmpty`. A name with several dots, such as a.b.mp4, now gives only "a", not "a.b". A segment that starts with a dot gives an empty string. I am not building the longest stem by dropping only the final extension, because the post detail screen uses the same first-piece rule and the two should agree. This file calls `lowercase()` with no locale, while post detail passes `Locale.ROOT`. That difference probably deserves a look. A test should check clip.MP4, a segment with no dot, a name with several dots, and a URI with no path.